The session-state checks in the graph menu, the state monitor and the graph view compare against bare numbers (-2, -1, 0, 1). Their meaning is unclear, and the accepted range is repeated in each place. These checks should read by meaning while behaving exactly as they do now.

The menu's receiveMaskedIntegerData accepts a new gating state only when it differs from the stored one and lies between -1 and 1. It closes open popups when the state turns to 0, unless the previous state was -2. The state monitor applies the same -1..1 filter. The graph view treats -1 and -2 as "no usable latest session". Each of these places copies the same numbers, so a reader has to guess what they mean, and a change to the range would have to be made in two files at once.

I plan to give MRSLatestSessionState named values: UNKNOWN for -2, NONE for -1, LIVE for 0, and FIRST and LAST for the range ends -1 and 1. Putting them on the session-state class keeps them next to getState rather than in yet another helper. NONE and FIRST are both -1. That is on purpose, but it needs a short note so that nobody "fixes" one of them. The comments that say "-1..1" can stay as they are. Tests should confirm that -2 and 2 are still rejected, that -1 and 1 are still accepted, and that popups still close on a change to LIVE from every state except UNKNOWN.